In the store's goods list, tapping the category tab while the brand filter popup is open closes the popup but leaves the goods still filtered by the chosen brands. The full list should come back in that case. Separately, the content area stays hidden after new data loads, and it should be visible.

Right now the category tab's click handler, when `isExpandedBrandFilter` is true, clears `lastSelectedBrandList`, resets the popup and dismisses it. It never tells `allGoodsViewModel` that the filter changed, so the loaded goods keep the brand restriction while the UI acts as if it were gone. My fix is to call `allGoodsViewModel.setFilter` with the now-empty list and a null second argument, but only when the list was non-empty before clearing. If no brand was selected there is nothing to drop, and the guard avoids a pointless reload. I still need to check that `setFilter` with an empty list means "no brand filter". The reset and dismiss of the popup stay as they are.

There is also a separate problem: `updateNewData` sets `layout_content` to INVISIBLE right after `showContent`, so freshly loaded goods are never seen. It should be VISIBLE.

A test should open a store, apply one brand, and confirm the list narrows. Then it should reopen the brand popup, tap the category tab, and check that the list returns to the original full set.